The database startup check in DatabaseInitTask carries leftover clutter: a mutable message variable that only feeds the log call, and probe results bound to unused names. This raises compiler warnings and makes the check harder to read. The cleanup should leave behaviour and log output unchanged.

Right now DatabaseInitTask.run reads question id 1 as a probe. If that read throws, it assumes the database is missing, copies it in with DatabaseCopier, and probes again. Both probes bind their result to a `question` val that nothing reads. The outer block also keeps a `var message` whose only job is to be passed straight to DownloadUtils.logDebug. The inner catch's `e` shadows the outer one, and I'm leaving that alone. The fix is to call getQuestionById for its side effect only and pass the log strings inline.

I'm not making a helper for the probe. It only appears twice, and the retry depends on the copy step in between. The log texts, the catch structure and the nested fallback all stay the same. No test should notice anything, but the missing-database path should still log the same messages. Other files are getting similar naming cleanups.